Tracks are shown and picked by their display name, "name(build)". Looking up a track by that name with no genome build finds nothing, so callers such as workflow submission cannot locate the track's BED file. A display name should resolve to its named track and build.

Today getTrackByName puts the given name straight into the TRACK_NAME column. It adds GENOME_BUILD only when a build is passed. A selection like "exome(hg19)" with a null build therefore never matches a stored track. In PipelineUtil, getTrackFileLocation and isDuplicateTrackName call it with whatever name they are given. The submission-time file-access check needs the real file path.

I could make every caller split the name first. Instead I split it in one place, inside getTrackByName, and only when no build is given and the name ends with ")". I use the existing GenomeBuildUtil.getSplittedEntityName so the parsing matches the rest of the UI. A plain name with no build still matches any build, and an explicit build is left alone. I still need to check how the splitter handles a name that ends in ")" for some other reason. Tests should check three cases: "name(build)" resolves to the right build, a plain name matches any build, and a null name still works as before.